The analysis filter dialog no longer builds against the rest of the app. The shared utility class has been renamed, the filter adapter's selection API has been reworked (the insights filter dialog already uses the new calls), and the dialog's list and spinner listeners override methods whose names do not match the library callbacks. The dialog should compile again and behave as before. Tapping a filter, batsman or bowler row should still select it, changing innings should still reset to "All", and the OK summary should still name the chosen batsman.

The dialog wires up three kinds of listeners. It puts BaseQuickAdapter OnItemClickListener objects on the filter, batsman and bowler RecyclerViews, and a MaterialSpinner.OnItemSelectedListener on the innings spinner. The overrides are named e, c and a, and the click handlers read rows through adapter.g(). I cannot tell why those short names are there. The library's callbacks are onSimpleItemClick, onItemChildClick and onItemSelected, and the row list is data, which is what the insights filter dialog already uses. Until the names match, the Kotlin compiler rejects the overrides, so the dialog does not build.

The other breaks come from shared code. The utility class is now AppUtils, and the filter adapter's selection API has new names. The insights filter dialog now uses getSelectedPosition() where it used selectedPlayerIndex, selectedId where it used selectedPlayerId, and toggleSelection(position, model) where it used selectPlayer. This dialog still calls selectedPlayerIndex and selectItem, so it has to move to the same getSelectedPosition() and toggleSelection calls.

For the utility rename, I could rewrite every Utils.getSpanText and Utils.isEmptyString call. Instead I import AppUtils under the alias Utils, the same way the insights dialog does. That keeps the edit to one line and leaves the call sites alone. A plain rename would be tidier, but it would touch many lines in a change meant only to restore the build. For the listeners I keep the bodies as they are and only fix the override names and the data access. The empty when in the child-click handler stays empty, so its behaviour doesn't change.

There is also a nullability problem. getBattingHandCode is called with wagonWheelDataItem.battingHand, which looks nullable, while the FilterModel constructor takes the raw hand as its name. I add !! only at the getBattingHandCode argument. The call sits inside the !Utils.isEmptyString(battingHand) check, which probably treats null as empty, so the assertion should never fire there. It is still worth confirming what isEmptyString does with null.

Edge cases sit around the selected index. The OK handler falls back to index 0, which the comment says is the leading "All" row that buildFilterModels always puts first. That fallback only applies when there is no adapter. What getSelectedPosition() returns when nothing is selected, for example after toggleSelection deselects a row, still needs a look. If it can be outside the list, filterModels[...] would throw. Changing innings resets the batsman id to -1 so the "All" row, whose id is "-1", is chosen. I need to check that the reworked adapter still picks that row from the id. The batting-hand dedupe depends on getBattingHandCode mapping "RHB" and "rhb" to the same id so that filterModels.contains finds the match. None of that logic changes, but it depends on FilterModel equality, which I leave as it is.

A test should cover four things. Tapping a batsman or bowler row selects that row. The OK summary shows the name at getSelectedPosition(), or "All" when there is no adapter. Picking another innings resets to the "All" entry. Items whose batting hand differs only in case produce one filter entry, and items with an empty hand produce none.